The helper classes behind ServiceManager's node-classification-type queries, and the locked run-configuration update in RunDbPersistence, have opaque numbered or generic "Closure" names. Readers can't tell what each one does without opening it. They should carry names that say what they do.

Today getUsedNodeClassificationTypes filters getAllServices() with ServiceManagerClosure7, maps with ServiceManagerClosure6 and sorts with ServiceManagerClosure5. getUnusedNodeClassificationTypes sorts the set difference with ServiceManagerClosure8. The numbers carry no meaning. The constructors take a ServiceManager they appear to ignore. RunDbPersistence passes a RunDbPersistenceClosure to ServiceHelper.executeWithLock. I'm renaming each class after its role: a predicate, a function, and two orderings for used and unused types. The run-config one becomes an update operation. Its class is untouched apart from the name, and the nearby "closure" comment in RunDbPersistence gets reworded to match.

The comparators need care. The class whose Javadoc says it orders unused types is the one that sorts the unused set in getUnusedNodeClassificationTypes, and likewise for the used set. So swapping the names and Javadoc moves each class body to the other call site. I still need to compare the two compare() bodies. If they differ, the sort order of either result changes. A test should pin both methods' output order, including that UNIVERSAL is still dropped from the unused set.